Three small robustness problems exist in this Spring Android spice request class. When the HTTP response is not OK or not successful, the request throws an error without releasing the response, so connections can leak. A wait on the monitor swallows InterruptedException and loses the thread's interrupt status. And cancel() reads the shared WebSocket listener field several times, so it can fail if that field changes during cancellation. All three should be fixed.

In the response handling, when response.code() is not HttpStatus.OK or response.isSuccessful() is false, the code throws HttpClientErrorException straight away. The response is never closed on that path, so its body and connection stay open. That probably starves the client's connection pool over time. Closing the response just before the throw fixes it, and the exception stays the same. In the send loop, monitor.wait(3000) sits in a catch that does nothing with InterruptedException. The interrupt flag gets cleared, and whoever cancels or shuts down the thread never sees it. I'll restore the flag with Thread.currentThread().interrupt() but keep the existing flow, where notSend is still set to false afterwards.

cancel() checks customeWebSocketListener for null, then reads the field again for getWebSocket(), invalidate() and cancel(). If another thread clears or replaces the field partway through, the calls can land on different objects or hit a null. The broad catch would hide that, leaving cleanup half done. Copying the field into a final local first means every call uses the same listener. A test should check that a non-200 response gets closed, and that an interrupt during the wait is still visible afterward.